On the checkout slot screen, a cart discount is ignored when the customer has no membership discount. The payable total, the delivery-charge figures and the shown discount then act as if no discount applies, so non-members see a higher amount than they will be charged. A cart discount should count whether or not a membership discount is present, and with a membership discount the amounts should stay as they are today.

In three places, `updateHomeDeliveryCharge` and two other spots, the code checks `cart.memberShipDiscount()`. If it is non-empty, the code parses it and adds the cart discount to it. Otherwise the discount is set to zero outright, so `cart.discountAmount()` is never read. The comment at the top of `updateHomeDeliveryCharge` says this is deliberate, but it is wrong for non-member carts. `deliveryamounttotAL` is computed as `totalCartPrice` minus that zero, and the third place feeds its `discount` into the delivery-price display.

The smallest fix is to change only the else branches so they read the cart discount when it is non-empty and use zero when it is empty. I could merge the two branches into one, but that would disturb the membership path, and I want that path to behave exactly as it does now. In the two amount-based places I parse with `parseAmount`, as the membership branch already does. The third place works with a float. There I strip commas and use `Float.valueOf`, which is probably how its membership branch treats the strings. I also need to update the comment so it says both discounts count when present.

Tests should cover a cart with no membership discount and a cart discount of, say, "100" on a total of "1,250.00", and expect a payable amount of 1150. They should also cover an empty cart discount, which should give zero, and the membership case, which should come out unchanged.